When comparing two sets of node instances, the set that collects changed property paths is sized with a bare literal 8. The sizing hint should come from the shared named value instead. This keeps capacity choices consistent and easier to tune, with comparison results unchanged.

For each node id present in both snapshots, the comparison turns the two nodes' properties into JsonNode trees with JsonUtil's null-preserving mapper. It then creates a change set with Sets.newHashSetWithExpectedSize(8) and lets jsonNodeUtil.calcDeepChangedPros fill it with dotted paths. The 8 is a magic number with no stated reason. I want it to refer to the named constant SIZE. I still need to confirm that SIZE resolves in this class and check what value it holds. If it is missing, I define it in the same file rather than inlining a different literal.

The expected size is only a capacity hint, and the HashSet grows past it whenever more paths change. So whatever SIZE's value is, the contents of change are the same, and so is the later matching against the exclude patterns. I'm not changing how the dotted paths are built. A test should compare two node maps whose changed properties outnumber the hint. It should confirm that every changed path is still reported and that excluded paths are still filtered out.